The pre-test step screen no longer lines up with the shared presentation helpers that the SDK now uses alongside the study app. The HTML-body conversion and the voice-command player's "is playing" check are reached in a form those helpers no longer offer. The screen should build and behave exactly as before: page text rendered as HTML, and audio-test toggling unchanged.

Right now the fragment formats the body of step 2 (the "darken the room" page) by passing the instruction string to a standalone `convertToHtml(...)` call. In two places it checks `pLRVoiceCommandPlayer?.isPlaying` as a property: in the test button's click listener, which stops playback and resets the button label, and in the `isAdded`-guarded block that stops the player if it is playing and then resets the label. The SDK's common view base is moving to an alias of the study app's base, and `InfoViewMvcImpl` already switches to calling `convertToHtml()` on the string. So the HTML helper is probably a `String` extension now, and the player probably exposes `isPlaying()` as a function. I still need to check that player class to be sure.

I'll adjust only the call sites and leave the logic as it is. The safe-call together with `== true` still treats a null player as not playing, so the stop and return branch and the guarded stop keep their current conditions. A test should pin three things. Tapping the button while audio plays stops it and shows the audio-test label. Tapping it while idle goes on to the normal path. The step 2 body still renders its HTML markup.